The point message from the campaign page reaches host apps with its position stored under a vague name, `intValue`. Code reading that data cannot tell what the number means. The builder should expose it under a name that says it is the position. The bridges should also stop spelling out `Companion` when they call `SdkCore`.

Today `PointBridge.postMessage` parses `campaign_title`, `campaign_lang`, `campaign_url`, `user` and `position` from the JSON. It keeps the last one in a local called `intValue` and passes it on through `setIntValue`. The only hint of its meaning in the builder is the class comment on `ExtendedCampaignBuilder`. I'll rename the property and setter on that builder to `position`/`setPosition` and rename the local to match, so the name says what the value is. The Flutter plugin reads `listenerPointProperties.intValue` for its "position" key, so that read must become `.position`. Anything else using the old names probably needs updating too.

While I'm in these bridges I'll call `SdkCore.pointCallback()` and the other `SdkCore` methods directly instead of through `.Companion`. This only makes sense if they can be reached as `SdkCore.x()` from Kotlin; I still need to check how `SdkCore` declares them before dropping the qualifier. Behaviour stays the same: on a `JSONException` we still log and return. A test should check that a JSON `position` reaches `onPoint` as `position`.